The remote media period class is hard to read because several fields are named for something other than what they hold. The request manager is called `playbackListener`. The license and key URIs taken from the asset info are called `alternateUri` and `fallbackUri`. The preview flag is called `encrypted`. A constructor parameter called `listener` is really the source callback. Anyone tracing how an asset is requested and how the HLS source is built is misled by these names. I want the names to say what each value is, with playback behaviour left exactly as it is.

Right now the period stores an `AssetRequestManager` in a field named `playbackListener`. It uses that field in two places. When message 2 arrives, it calls `acquireLeaseQuietly(true)`. In the prepare path, it calls `requestAsset(item, this, requestNow)`. When asset info comes back with a non-null file path, the code parses the license URL into `alternateUri` and the key URL into `fallbackUri`, each only if non-empty and otherwise null. It copies `assetInfo.isPreview()` into `encrypted`. Then `prepareSource()` passes those three values, along with the artwork URL, into `AssetRequestParams` for the HLS factory.

The names don't match the data. "Encrypted" for a preview flag is the worst of them, because a reader will reason about the wrong concept when looking at how the HLS request parameters are built. "Alternate" and "fallback" suggest a retry chain between URIs, but none exists. `playbackListener` suggests a callback interface when the object actually issues requests and acquires leases.

I'll rename the fields after what they are: `requestManager`, `licenseUri`, `keyUri` and `preview`. I'll also rename the constructor parameters `listener` and `playbackListener` to `sourceCallback` and `requestManager`, so the assignments read `this.x = x`. I could leave the names alone and add comments, but the fields are used far from where they are assigned. A comment at the declaration wouldn't help at the `AssetRequestParams` call or in `handleMessage`, so renaming is the clearer fix. I'm not changing any types, the order of arguments passed to `AssetRequestParams`, the null and empty checks on the URLs, or the `requestNow` computation.

The main risk in a rename like this is a parameter that shadows its field. That matters most in the constructor, where `sourceCallback` and `requestManager` will now share names with their fields. Every assignment there must use `this.`, or the final field is left unassigned and the constructor does not compile. The initial `preview = false` in the constructor also has to survive, so a period that never receives asset info still sends false. The argument order to `AssetRequestParams` stays positional: license URI, then key URI, then preview. It's worth checking that the parameter names in `AssetRequestParams` line up, so the new names don't suggest a different mapping than the one actually used.

Other files are affected too. `AssetMediaSource` holds the same manager under the name `config` and passes it to this constructor, so it should become `requestManager` there as well. `PlaylistMediaSource` calls the manager `config` and the cache `contentProvider`. Its queue callbacks also use placeholder parameter names such as `i` and `playbackQueue2`, which should become `queue`, `mode`, `position` and `item`. `AssetFetchTask` stores an `AssetCache` as `config`, which should be `cache`. `LoadErrors` passes a track index around under the name `format`, which is misleading because ExoPlayer also has a `Format` type. It should be `trackIndex`. Other callers probably follow the same patterns and need the same treatment.

Since behaviour must not change, a test should pin that down. When asset info arrives with license and key URLs, the `AssetRequestParams` given to the HLS factory should carry them in the same positions as before, and the preview flag should match `isPreview()`. Empty or null URLs should still produce null URIs. Message 2 should still call `acquireLeaseQuietly(true)` on the injected manager, and `requestAsset` should still receive the item, the period and the computed `requestNow`. A constructor test should confirm that the injected source callback and request manager are the objects actually used.